When favourites stored as database entries are turned back into favourite articles, a word's folder and its word list come out swapped. Folders and words then end up in the wrong place, so moving, restoring or sharing favourites gives a wrong tree. Each field should land where it belongs.

In BaseDBFavoritesManager, each FavoriteEntry is copied into a FavoriteArticle. The code puts favoriteEntry.tags into directoryPath and favoriteEntry.path into wordList, and the comment above it states the same pairing. That is backwards: the entry's path is the folder location and its tags are the word list. So every article lands in a folder named after its words and carries its folder as its word list. I swap the two assignments so path goes to directoryPath and tags goes to wordList. I also rewrite the comment to match, because it currently documents the wrong pairing. title to dictId, data to articleBody and timestamp stay as they are.

The direction in which FavoriteArticle fields are written back into FavoriteEntry probably needs a look for the same swap; otherwise saved data will not round-trip. A test should take an entry with distinct path and tags and check that each one reaches the right field. The sharing test covers folders and words in the chosen order, so it should keep passing.